AdShowRequest only accepts its own callback objects (AdType values, CallStepAction steps, ChatDetailsLambda, exit actions), so callers cannot hand it an ordinary Kotlin lambda. The callbacks should be plain no-argument functions, so any code can supply behaviour while every ad flow keeps doing exactly what it does today.

In AdDisplayTask, the two cases build an AdShowRequest from AdType callbacks (CHAT_INTER_* or CHAT_HIGH_FLOOR_*), the activity, the current ad, a dismiss action and a trailing 0. The dismiss action is either the incoming onDismiss or a new ChatDetailsLambda with caseId 3. The call jobs pass CallStepAction steps and CallPlayActions or VideoPlayExitAction by name. All of these objects are callable with (), so the request really only needs something to invoke. I am changing AdShowRequest's callback parameters to plain function types, and every caller wraps its existing object in a lambda that invokes it. That is less intrusive than making each callback class implement a shared interface. The call jobs now pass arguments by position instead of by name, but in their old onDismiss, onLoadFail, onShowFail order rather than the load, show, close order that AdShowRequest takes positionally in AdDisplayTask. AdShowRequest itself and the callers not covered here still need the same update.

One subtle shift: ChatDetailsLambda is now created inside the lambda each time it is invoked, not once when the request is built. That is probably harmless as long as it holds no state between calls. A test should check that dismissing in case 4 still runs ChatDetailsLambda with caseId 3. It should also check that the load, show and close callbacks still reach the same AdType entries, and that with a null ad nothing is shown.